When an unbundle order with value 2 arrives, the wipe on the first branch passes a bare number 2 as the wipe flag, and its comment just says "flag 2". Readers cannot tell what that flag does without looking it up. I want the code and comments to say which wipe option is used, with the device behaviour unchanged.

In the first branch of UnBundleTask, after it disables firmware recovery, resets the enroll code and cancels all WorkManager jobs, a value of 2 calls wipeData(2, ...) on the DPC gateway. Any other value calls clearDeviceOwnerApp. The literal 2 matches DevicePolicyManager.WIPE_RESET_PROTECTION_DATA in the Android SDK, so I can swap the number for that framework constant and the device behaviour stays the same. I prefer the platform constant to a private constant in this class. A private copy would only repeat the SDK value and could drift from it, while the framework name tells the reader what the flag means. Besides rewording its comment, the only extra edit is importing android.app.admin.DevicePolicyManager.

The device-owner branch wipes with flag 0 when the value is 2. I leave that call as it is, because whether it should also clear reset-protection data is a separate question that probably needs a look. I only reword its comment so it names WIPE_RESET_PROTECTION_DATA instead of "flag 2" when it points out the difference. A test should check three things. On the first branch, value 2 calls wipeData with exactly WIPE_RESET_PROTECTION_DATA. Other values on that branch call clearDeviceOwnerApp. The device-owner branch with value 2 still passes 0.